The sign-in token listener no longer builds. It still refers to the old name of the logged-in account global in AppGlobals and uses a listener type that the request code probably no longer accepts. It needs to compile again, so that a new token is still saved and attached to the current account.

SignInTokenListener implements Response.Listener<ApiRespondData<*>>. On a successful response it pulls the token JSON out, parses it into a ValririoTocken, saves it through AppSettings.saveToken and sets it on AppGlobals.loginAccount. Other callers across the project are moving from AppGlobals.loginAccount and AppGlobals.account to AppGlobals.valririoAccount. This file has to move with them, or it will not compile. I am changing only the reference: it is the same account object and gets the same setValririoTocken call. I am not adding a second global or a bridge. The star-projected generic probably does not match where the listener is registered, so I am declaring it as ApiRespondData<Any>. The body only reads isSuccess and the payload, so the narrower type changes nothing at runtime.

The early return when isSuccess is false stays as it is. So do the try block and the rest of the method, including the sync stop and restart around clearing the stamp cache. A test should feed a successful response carrying a token. It should check that the token is saved and that valririoAccount now carries it. It should also check that an unsuccessful response touches neither.